Several repository and service signatures use Java naming that is inconsistent or misleading. Parameters are capitalised (BusRouteId, DestinationName), methods are capitalised (GetNewsFeeds), and some names say the wrong thing. DestinationName is actually an int stop id, and local response variables are named after the wrong call. The names should follow Java conventions and say what each value is, so callers stop passing the wrong argument.

In BusRouteRepositoryDefault, getTripFare and getBussesForRoute take parameters named BusRouteId and DestinationName. The first is capitalised like a type. The second is an int that gets forwarded as the destination to FareParameter and to busService.getRouteBuses, so it reads as a name but holds a stop identifier. That is risky here because the argument order differs from FareParameter's order, as the comment notes, and a misleading name makes mixing up the four ints easier.

I'll rename them to busRouteId and destinationStopId in both the implementation and the BusRouteRepository interface. Parameter names don't affect binding, so behaviour is unchanged. That includes the reordering into FareParameter and passing busRouteId via IdentityParameter.setId.

Alongside this, GetNewsFeeds becomes getNewsFeeds on both NewsFeedRepository and NewsFeedService and their defaults. Unlike the parameter renames, this changes method names, so every caller needs a look. Copy-pasted locals like getBusRouteResponse also get accurate names. No new tests are needed beyond the project still compiling, though a fare test could confirm the route, start, destination and departure order reaching FareParameter.